The binding implementations compare variable ids and notify property changes with hardcoded integers such as 11 for fragmentHeader. Whenever the variable set changes and ids shift, these bindings quietly stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. They should stay correct without manual renumbering.

Right now LayoutBackArrowWithHeaderBindingImpl.setVariable checks `11 == variableId` before calling setFragmentHeader, and setFragmentHeader calls notifyPropertyChanged(11). That literal is only right as long as the BR id for fragmentHeader stays 11. The BR constants are probably assigned per build, roughly alphabetically across every bound variable in the module, so adding or renaming any variable elsewhere can shift them. When that happens, setVariable returns false for fragmentHeader, and observers see a notification for whatever property now owns 11. The same pattern appears in ItemApkBindingImpl, LayoutCleanButtonBindingImpl, FragmentDeviceInfoBindingImpl and the other bindings.

I'll reference com.lorvono.purecleaner.BR.fragmentHeader in both places so the value always tracks the field. The comment above still names 11, which may go stale, but I'll leave it. The dirty-flag masks are unrelated to BR ids, so they stay as they are. A test should call setVariable with BR.fragmentHeader and check that it returns true. It should also confirm that an observer receives that exact id, and that an unrelated id returns false.